Request error handling and the experience-org check are spread over several unrelated utility packages. Each screen imports its own copy under a different name, such as handleError, finishLoading, finishRefresh, handleComplete, handleThrowable or showError. Screens like org management, student info, class lessons and lesson details should all use one shared set of helpers inside the app's own code. Behaviour should stay the same: failures surface on the refresh layout and progress root, refreshing stops on completion, and restricted actions still show the experience-org tip.

In this activity, the org-loading subscriptions route errors to ErrorLogger.handleError(throwable, refreshLayout, progressRoot) and their completion to ErrorLogger.finishLoading. Both come from lib.core.common.util. The teacher-management click checks OrgHelper.isExperienceOrg() before deciding whether to show R.string.experience_org_tip or open TeacherManageActivity. Sibling screens do the same job through differently named classes in app.common.core.helper, app.lib.base.util and core.app.ext.utils. That fragmentation is the real problem: one concept, four import paths and inconsistent method names.

I'm consolidating onto two classes under com.telrera.manban.progress. RequestUiUtils gets handleRequestError for the error path, stopRefreshing for completion, and postErrorEvent for the bare-throwable case that ClassLessonActivity and LessonDetailsActivity use. AppConstants carries the gate. I'm preferring one shared module over keeping per-package copies and aliasing them, because aliases would preserve the naming drift I'm trying to remove.

The gate now calls AppConstants.isDebugEnabled(). That name does not obviously mean "current org is an experience org," so I still need to check what it actually returns. Every gated UI depends on it being true exactly when the old isExperienceOrg() was true: the tip toasts, the grey buttons, and the hidden "批量" action. A test should pin that down, since a mismatch would silently block or unlock teacher management. I also need to confirm three things in RequestUiUtils. stopRefreshing must reset refreshLayout and hide progressRoot the way finishLoading did. handleRequestError must show the error state on progressRoot. postErrorEvent must still surface the error to the user as handleThrowable and showError did. Finally, any remaining callers of the old helpers elsewhere in the project probably need migrating too, before those packages can be dropped.